When a console text field bound to a child element is cleared and empty children are supposed to be dropped, the element is removed without telling the document's observers. The configuration's change listeners therefore never hear about it, so the edit can go unnoticed. Clearing a field should be reported like any other change. The import also needs to point at the org.jdom package.

Today, when removeEmpty is set and the text is null or blank, ConsoleUtil calls removeChild(name) on the node's element. The element appears to be observable, with observers that feed configuration change listeners. Going by the reason I want to note in a comment, removeContent notifies those observers and removeChild does not, so this removal happens silently. I will look up the child with getChild(name) and pass it to removeContent. If there is no child of that name, nothing is removed and nothing is reported. I would rather route the removal through the notifying path than add a manual change call here, which could fire twice or drift from the element's own bookkeeping. The elements now come from org.jdom, so the jdom.Element import changes as well.

A test should load a document with a named child, bind a field with removeEmpty, and count configuration changes. Clearing the field must remove the child and raise the count by one. Clearing it when the child is already absent should leave the count unchanged.